The audio-call start test stops at the callee's reject. Nothing checks what the caller sees when the callee answers. A regression in the answered path would go unnoticed: the call screen not reacting to the callee joining the room and sending its play signal, or not showing the running time and the hang-up control. I want the same test to go on after the reject. It should place a second call from the same chat and have the callee answer the way the real app does. Then it should confirm that my call screen shows the call's timer and its hang-up button.

Today the test signs me in and opens the chat with Bob. It presses the audio-call button and checks that the audio call screen opens as host with a room key. It waits until my name on the calling server is set, and sees that Bob's reject comes back with his IM name in the intent's strFriendUserID. That covers the invitation and the reject, but the accepted path is not exercised. The class Javadoc describes nothing past the reject, so it needs a sentence about the answered second call.

To exercise the accepted path, the test needs Bob's side to behave like the app's callee on the calling server. It should not just flip a flag in AudioVideoCallContext, because the point is that my screen reacts to real signalling. A helper in ImSession, peerAnswersCall, does this. It adds Bob to the room, opens the call WebSocket under his IM name, waits until both are in, and sends the play message with an answerType (0 for audio). It returns the socket so the test can close it. Reusing the existing chat and server keeps the second call cheap, and starting a fresh test would repeat the whole setup.

There are ordering hazards. The rejected screen probably closes itself after a delay, so I idle the main looper for four seconds before the second click. A stale screen would otherwise interfere. I then wait for the next started AudioCallActivity, build it, and wait again for getXhAVuserName on the new CallExtra before Bob answers. Otherwise the room key might not be registered yet. After the answer I wait for getHasAccept rather than sleeping.

The assertions should pin down what a user sees. The timer in tvAudiocallToastBottom should read a running time matching "00:0" followed by a digit. It should be shown with a non-zero height, so it is not just text in a hidden view. btnAudioHungup should be shown. Finally I cancel Bob's socket before shutting down his app, so no connection lingers between tests.